The image state transform picks the wrong placeholder. While a normal image is loading, the error painter is shown, and for requests whose data is an `ErrorSource`, the loading painter is shown. Real `Error` states never get the error painter. Loading should show the loading painter, and failures should show the error painter.

Today `imageStateTransform` swaps painters per state. `Success` takes the `success` painter, or is left as is when that is null. `Loading` branches on `state.request.data is ErrorSource`: when the data is an `ErrorSource` it applies `loading`, otherwise it applies `error`. The condition reads backwards for ordinary requests, so a spinner slot ends up showing the error image. Every other state, `AsyncImage.ImageState.Error` included, falls through `else` unchanged. So the `error` painter never reaches an actual failure.

The fix is to stop guessing from the request data. `Loading` should always get `loading`, and a dedicated `Error` branch should apply `error`. Both should keep the state when the painter is null, the same way `Success` does. I assume `Error` has a `copy(painter=)` like the others. The comment also needs correcting, since Error is no longer passed through. Tests should check that Loading shows the loading painter for any data, that Error shows the error painter, that null painters keep the state, and that Empty is untouched.